The camera screen toggles its three controls (capture button, cancel button and preview) in four separate places: when the camera fails to open, at the end of resume, when capture starts, and when saving a picture fails. Each place repeats the same three enable calls. It is easy to update one spot and miss the others, leaving the controls out of step. The wanted outcome is that the three controls always change state together through one shared path, with no change in behaviour.

Right now btnPhoto, btnCancel and preview are set one by one in four places. Two are in the resume path: one when openCamera comes back null and we return early, and one at the end after setup. The click handler for R.id.btn_photo_aca disables all three before calling takePicture, so a second tap cannot start another capture. The save task's onPostExecute turns them back on when result is non-null, shows the "图片保存失败" toast and restarts the preview. Each spot writes the same three lines. If a fourth control is ever added, or one of these gets dropped, the screen could end up with a live cancel button and a dead capture button.

I plan a small private method on Customcamera that takes a boolean and applies it to all three controls, then call it from each of the four places. A single method is better than two separate enable and disable helpers, because it keeps the three fields listed once and makes the intent plain at each call site. The listener and the AsyncTask are inner classes, so they reach it through Customcamera.this, as they already do for the fields.

The order of calls does not change. Disabling still happens before takePicture, and re-enabling still happens before startPreview and before the early return. So the behaviour should be identical. A test should check that tapping capture disables all three controls, that they are enabled again after resume with and without a camera, and that after a failed save all three are enabled once more.